The view lookups in MainActivity, and in the adapter, service and loading screen as well, still cast the result of findViewById to the target type by hand, such as (RadioGroup), (EditText), (SeekBar), (CheckBox), (Button) and the custom AnimalZoomPreview. These casts are noise. Lint flags them as redundant, and they clutter the setup code in onCreate. The lookups should read as plain assignments and inferred types, with no change in behaviour. The settings screen should keep binding the same views, listeners and preference values as it does today.

Right now onCreate looks up each settings widget and casts it explicitly. It does this for the delay RadioGroup, the custom-delay EditText, the edge RadioGroup, the AnimalZoomPreview field, the size SeekBar, the transparent-icon CheckBox and the removeAdsButton field. Each cast is then followed by the same setup: checking the saved delay or edge, filling in the custom delay text, setting the seek bar max and progress, and hiding the remove-ads button when BillingManager says the ads were bought. None of that setup needs to change.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. This works both for a local declaration and for an assignment to a field like zoomPreview or removeAdsButton, so every cast here is redundant. The generic findViewById probably comes from a newer compile SDK than the one the casts were written against, and that is worth confirming in the build configuration before I strip them. Otherwise this would not compile.

I could suppress the lint warning or leave the casts in place, but removing them is the cleaner choice. It is what the same clean-up looks like in ItemAdapter, TurtleService and LoadingActivity, so I will apply it across all of those at once for consistency. Lookups through another view, such as convertView, overlayView and backupAdView, are generic in the same way. There is one edge case: a cast is only redundant when the target type is known. If a result were passed straight into a method argument or chained, inference could fail or pick View. Every site I am touching assigns to a typed variable, so that does not come up. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast, still as a ClassCastException, so the failure mode is effectively the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the settings screen still opens, shows the stored delay, edge, size and icon values, and updates the zoom preview when the seek bar moves. A quick launch of the loading screen and the overlay service would confirm the other call sites bind their views correctly.